The header screen has several display bugs. When the selected day has no remaining hours, or the view moves to the next day, the month is handled wrongly. A zero-based January can become December of the previous year, the shown date ends up a month late, and the date picker opens on the wrong month. The units field adds an extra leading zero to guest counts that already have two digits, so 12 shows as "012". A restaurant header with a null section menu title crashes. The date, the picker, the count display and the menu section should all behave correctly.

In the branch where listHour is empty or changeNextDay is set, the code builds a "yyyy-MM-dd" string from year, month and day and parses it with SimpleDateFormat. It then adds a day through a Calendar, formats the result, and splits it back into parts. The month held in this code is zero-based, the way DatePickerDialog and Calendar use it. The string gets the zero-based value anyway. The existing comment says month 0 is rejected by lenient parsing, but lenient parsing reads month 0 and rolls it back to December of the year before, as the comment's own ending states. After the split, month is set to the one-based parsed value. setDate is then called with that one-based value, and it adds 1 again, so the label is a month ahead. The copies made later for the lambdas (finalMonth and the others) hold that one-based value too, so DatePickerDialog opens a month late.

The real cause is that the code never moves cleanly between zero-based and one-based months at this boundary. I plan to fix it right at the format step. I will write month + 1 into the string, and when reading the result back I will subtract 1 from aux[1]. That keeps month zero-based everywhere else, so setDate(year, month, day) and finalMonth get what they expect. The other option is to change setDate to stop adding 1, but setDate probably has other callers that pass zero-based months, so I am leaving it alone. Calling setDate with the already-updated year, month and day also removes the repeated Integer.parseInt calls. The comments need rewriting to match the fixed behaviour.

For setupData, the text is CERO joined to the client count, and the comment says a count of 12 becomes "012". I will pad only when the count string is shorter than two characters, so 1 shows as "01" and 12 stays "12". The case where bool is true still shows "01". The case with no booking still falls back to "1", which is then padded. This assumes CERO is a single "0", which is how the comment describes the current output.

In the setupContent overload that takes menus, calling sectionMenuTitle.isEmpty() throws when the title is null. TextUtils.isEmpty treats null and "" the same way, so a null title now counts as empty and menus are shown only if the list has entries. I need to check that TextUtils is imported. The odd condition menus.size() > 0 && !menus.isEmpty() is redundant but does no harm. menus being null would still throw, and I am not changing that here.

Tests should cover these cases. With month 0 (January) and a day shift, the result should be the next day in January of the same year, and month should stay 0. A shift at the end of December should roll over to January of the next year with month 0. setDate should receive the zero-based month, so the label shows the correct month. finalMonth should match what DatePickerDialog expects. The units field should show "01" for a count of 1, "12" for 12, and "01" when bool is true. A null sectionMenuTitle with an empty menu list should not throw and should not call setMenus.